Several Robolectric tests fetch the latest popup window using fully qualified Robolectric calls written inline, or through their own private helper. This duplication makes the tests noisy and inconsistent. The tests should share one way of getting the current popup's content view, so they read cleanly.

In ReviewedStaffTest the department filter step spells out org.robolectric.Shadows.shadowOf on the application, calls getLatestPopupWindow, and keeps the result in a local PopupWindow. It then clicks tv_chongzhi and iv_cancle on that window's content view. SurchargeTest does the same work through its own private popup() helper, which also asserts that a popup exists. I want one shared helper, and MaintenanceTest.popup() is where it lives. I will call that here instead of keeping a local variable.

Calling the helper twice instead of caching the window is fine: clicking reset probably leaves the same popup as the latest, and the cancel click still hits it. This still needs checking against the helper's behaviour. SurchargeTest drops its private copy and its now-unused imports. In the same tidy-up, other tests such as CarLocationTest and EnergyTest swap inline fully qualified class names for imports. Behaviour should not change, so the existing tests passing is the check.